The client detail list builder works against Compose runtime internals instead of plain composable lambdas. Each item's content is wrapped in a `ComposableLambdaImpl` with a hard-coded numeric key and then cast. The shared static pieces (the section item, the "add machine" button label, the no-machines placeholder) come from a `ComposableSingletons$MainActivityKt` holder and are also cast. This is fragile and hard to follow. The builder should hand ordinary lambdas to `item`/`items` and keep the same items in the same order, so the screen can be exercised end to end in tests.

Right now, in the `Client` branch, the builder adds items in a fixed order: the header from `clientDetailHeader`, the actions row, a fixed section item, the `add_machine` button, and the placeholder when `client.machines` is empty. Then it calls `items` with the machine count, a key of `machines[index].id`, a null content type and a `ClientDetailItemContent`. Every dynamic lambda is wrapped in a `ComposableLambdaImpl` with a literal key before being passed on. That key is not unique. `-632812321` is also used for the clients list in the other builder, where the same wrapping is done through `composableLambdaInstance`. The static pieces are reached through the singletons holder with unchecked casts.

I plan to pass the lambdas straight through: `clientDetailHeader(onHeader, client)`, `actions`, `addMachine` and `objects` go to `item`/`items` as they are. Their declared types already match, so the casts go away. The static content is referenced by name as `lambda-28`, `lambda-29` and `lambda-30`. The `ClientDetailScreen` source and the clients and verifications builders get the same treatment so every call site agrees. There, the unused `composableLambdaInstance` import goes, and the export button uses `lambda-27`. I am not keeping the wrappers with fresh keys, because the literal keys gain nothing when the composer can track plain lambdas itself.

The behaviour must not move. The order stays header, actions, section, button, placeholder, rows. With no machines, only the placeholder appears and `items` runs with count 0. Row keys stay the machine ids. Tests driving `MainActivity` should pin this: the `add_machine` button is present and clickable, the placeholder shows for a client without machines and disappears once one is added, and the machine rows render.